The player lambda classes in app.player still type their callbacks with short, opaque names such as r9.e_2, r9.a_2 and r9.c_2, and return d9.b0_2.a from invoke. Nobody reading PlayerLambda can tell that these are ordinary zero-, one- and two-argument function types and the unit result. This makes the wiring to PlayerControls hard to review and hard to check against the Kotlin side. The callbacks and return value should be expressed in the standard Kotlin function and Unit types, across PlayerLambda and its sibling lambda classes. No behaviour should change.

PlayerLambda implements r9.e_2 and holds many callbacks. onDismiss, onNextEpisode, onRetry and onBack are typed r9.a_2, and onQualitySelected is r9.c_2. Its invoke passes every stored field, plus the composer and the four changed values, into the PlayerControls call and then returns d9.b0_2.a. From the arities involved, r9.a_2, r9.c_2 and r9.e_2 are probably zero-, one- and two-argument function interfaces, and d9.b0_2.a is the unit singleton. The names give no hint of that. Anyone checking the field order against PlayerControls, which the class comment says must match exactly, has to keep that mapping in their head.

I will use kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. Those are the types the Compose and Kotlin code on the other side expects anyway. One option is to leave the short names and only add comments explaining them. I prefer replacing them, because a comment can drift away from the code, while a type cannot. The same substitution has to happen everywhere the short names appear. In PlayerLambda that means the implemented interface, the field declarations, the constructor parameters and the return statement. The sibling classes PlaybackLambda, ButtonComposable, TrackSelectionAction and SwitchableLambda get the same treatment. SwitchableLambda is the delicate one: its fields are stored as Object, and it casts them back at the call into ab.d_2.g, so those casts must change as well. A mistake there would only show up as a ClassCastException at run time.

This is a pure type rename. I keep the field order, the parameter order and the argument order into PlayerControls exactly as they are. The class comment warns that neighbouring parameters share a type and are easy to swap, and a rename is no excuse to reorder anything. Most of the types already in use stay untouched: jd.e0, gc.r0_2, pc.q0_2, jd.n1_2 and the rest. The changed-flag parameters and the j0.d_2.Z handling are also left alone. Only the function types and the unit return move.

Before touching the other files, I need to confirm that r9.a_2, r9.c_2, r9.e_2 and d9.b0_2 really are the same types as the Kotlin ones, or type aliases for them. If r9.e_2 is a separate interface, then whatever consumes these lambdas and expects that interface would stop accepting them. The remaining references in the unseen files need the same check before anything compiles.

For tests, the most useful check is that a PlayerLambda can be built, passed wherever a Function2 composable lambda is expected, and invoked without error. Invoke should return Unit.INSTANCE, and each stored callback should reach PlayerControls in its own position. Calling onDismiss, onRetry and onBack should each trigger the right handler. This guards against a swap that a plain type change could otherwise hide.